The publish tests have two gaps. The file and video publishing tests pick a cover picture, but under the default graphics setting that cover is probably never really decoded, so the tests may not exercise what happens at start-up. The series-video test checks the chapter list's players and their titles and URLs, but it never opens the series screen itself to confirm that the screen's own player starts on the first chapter. These tests should mirror real behaviour so that a broken cover decode or a wrong default chapter fails the suite instead of slipping through.

In PublishTest, publishFile and publishVideo build ReleasedFileActivity and ReleasedVideoActivity and call pickPicture on the add-picture frame. They run in whatever graphics mode the test environment uses by default. In that mode the picked cover is probably not decoded into a real bitmap, so a fault in the decode path could pass unnoticed. The series-video test walks through the chapter players and asserts that each titleTextView matches titles[i] and that each url ends with "v" + i + ".mp4". It stops there and never looks at TecSVidTypeActivity's main player.

For the two publish tests I want Robolectric's native graphics mode, because the start runs in that mode and the cover is actually decoded there. I'll annotate just these two methods with GraphicsMode(NATIVE) and leave the whole class alone. The other tests don't need real bitmaps, and native graphics probably costs more to run. Each annotation gets a short comment saying why it is there.

For the series screen, I'll build TecSVidTypeActivity with an Intent whose "id" extra is the item's id, which the test already has. Then I'll look up the JCVideoPlayerStandard at R.id.tec_xl_videoplayer. Its URL is probably set after an asynchronous load, so I'll use waitUntil rather than an immediate assertion. The wait is for url to be non-null and to end with "v0.mp4". The null check keeps the condition from throwing before the load finishes. This pins down that the screen starts on the first chapter, not the last or none. Some other tests in the suite are being trimmed or extended at the same time, but none of that affects these additions. The new code needs imports for TecSVidTypeActivity and GraphicsMode.